In SendMessageFlow, the local variable holding the attachments editor inside two getStepSize() implementations is spelled "atachmentsEditor", missing a "t". It works, but it reads like a mistake, makes searching for "attachmentsEditor" miss these spots, and trips spell checkers and reviewers. Please correct the spelling wherever this variable appears in the file so the naming matches the AttachmentsEditor type and params.getAttachmentsEditor(). Behaviour and the size estimates must stay exactly the same.

Both step classes compute getStepSize() the same way when message is null: they fetch the editor from params.getAttachmentsEditor() into a local named atachmentsEditor. They then sum the file sizes of getAddedAttachments() and getKeptInitialAttachments(). The second step also adds 4096 per attachment, as its comment explains with the 1000 and 2000 byte example that comes to 11192. The misspelling is purely cosmetic. It sits only in local variable names, so renaming them cannot affect callers, other classes or serialization. I rename every occurrence to attachmentsEditor in both methods and keep the expressions, operator order and the 4096 constant exactly as they are.

The only real risk is missing one occurrence and breaking compilation. The compiler will catch that, because the old name is declared only locally in each method. I should still search the file once more for "atach" to make sure no other field or comment uses the same misspelling. I'm not changing the else branches, which read the size from the built message. Because behaviour doesn't change, no new test is needed. If the estimate is already covered by tests, they should pass unchanged, including any that pins the 11192 example for two attachments of 1000 and 2000 bytes.